The Android bridge code for the native app has leftover clutter: a context is fetched twice in a row, and a wrapped Boolean is unboxed by hand into a second variable before being compared. Tidy these spots so the code is easier to read, without changing what the methods return.

In appOpenSceneLink, AndroidInterface calls AppActivity.getContext() to initialize context and then immediately assigns the same call again. The second call is pointless, so I drop it and keep the declaration. In doesAppRequireOBB, the result of ContextGetter.getRequiresOBB() goes into a Boolean wrapper, is unboxed with booleanValue() into b, and b is then tested against true. I can assign straight into a primitive boolean named requires and test that, which keeps the "true"/"false" strings the method returns. I am leaving the "== true" comparison and the println alone to keep this cleanup small.

The one edge case is a null. If getRequiresOBB returns a Boolean object rather than a primitive, a null result already throws on booleanValue() today, and auto-unboxing throws the same way, so nothing new breaks. I should still check its return type. The same kind of cleanup in MainActivity fits with this. A test should pin down that doesAppRequireOBB returns "true" and "false" for the two flag values, and that appOpenSceneLink reads the same preference as before.